The gallery web view fragment carries two fields named with a trailing "2": `rootView2` for the inflated layout and `activity2` for the hosting `BaseActivity`. The suffix means nothing. It suggests there is a first copy somewhere, and that makes the fragment and its helper classes harder to read. The `findViewById` results are also cast explicitly, which is clutter. I want these fields to have plain, meaningful names, and the helpers that reach into the fragment for the host activity should use the same names. Behaviour must not change at all.

Right now the fragment keeps its inflated layout in `rootView2`. It fills that field only on the first `onCreateView` and returns the same view on later calls. The hosting activity is stored in `activity2` during `onAttach`, which casts to `BaseActivity`. `closeWebview` posts a `WebviewBackRunnable` to that activity's UI thread, and both `WebviewBackRunnable` and `WebviewCloseClickListener` read `fragment.activity2` to call `onBackPressed`. The "2" suffix probably doesn't stand for anything. It is just unclear naming, and a reader might go looking for a missing `rootView` or `activity`.

I'll rename `rootView2` to `rootView`. For the activity I'll use `host` rather than `activity`. `onAttach` already has a parameter called `activity`, so a field with that name would be shadowed by it inside the method, and "host" also says what the object is to the fragment. The field stays package-private, because the runnable and the click listener reach it directly from outside the class. The getter-free access pattern stays as it is, since adding an accessor would go beyond a rename. Because of that direct access, both helper classes have to switch to `fragment.host` along with the fragment. It's worth searching the rest of the package for any other reader of `activity2`.

While I'm in `onCreateView` I'll drop the `(ProgressBar)` and `(WebView)` casts on the `findViewById` calls. That only compiles if `findViewById` is the generic form that infers its return type, which needs a recent enough compile SDK. I still need to confirm the build targets that. The nullable `closeView` check, the conditional `loadUrl`, and the inflate-once guard all stay exactly as they are.

The existing edge cases are unchanged. `closeWebview` still throws if it is called before `onAttach`, because `host` is null then, and the cast in `onAttach` still throws for a non-`BaseActivity` host. The comments get updated to name `host`. Since this is a rename, the tests to run are the existing ones. They should show that a second `onCreateView` returns the same view without reloading, and that both the close button and the JavaScript close path still lead to the host's `onBackPressed`.